In the yearly bundle widget, the "coming soon" icon keeps its original colour while the entries badge, main icon and lock icon take on the widget's tint. This makes it look inconsistent beside the other overlays, especially when a tint dims or darkens the widget. It should be tinted the same way as the other icons.

Right now the tinting code builds a tintColor and applies it with PorterDuff.Mode.SRC_ATOP to the background of mEntries, to mIcon and to mLockIcon. It also fades the entries text by setting its alpha to 255 - alpha. mCommingSoonIcon is left out, so it is drawn untinted while everything around it changes colour. The fix is to give it the same setColorFilter call with the same colour and mode, right next to the lock icon. The field name is misspelled, but I keep it as it is, because renaming it would touch other places for no real gain.

I use the same SRC_ATOP mode as the others rather than a separate alpha or a different filter, so all the icon overlays look alike. The Glide null checks cover the background drawables loaded later. They do not apply here, on the assumption that mCommingSoonIcon is an icon view that is always there, like mLockIcon. It is probably worth confirming it is never null at this point. A test should check that after tinting, the coming-soon icon carries the same colour filter as the lock icon.